Resource references across the app's activities are spread over several separate holder classes: LayoutRes, IdRes, StringRes, ColorRes, and in one place ResId. SettingActivity still pulls its native ad card layout from LayoutRes. Resource access should go through a single res.R entry point with nested categories, so references are uniform and easier to maintain.

SettingActivity imports res.LayoutRes for exactly one reference. That is the card_native_ad layout passed to the CardModel with id 2000. It is added only when adsId is non-null, after the 666006 spacing header goes into the adapter. Its siblings reach into several per-type holders, and SwipeActivity uses a differently named ResId for ids. The project is moving every reference onto one res.R with nested layout, id, string and color groups. I'll swap the import for res.R and use R.layout.card_native_ad. The ad/header logic stays untouched.

I could keep LayoutRes around as an alias, but that keeps the split alive. A clean replacement also lets leftover references fail at compile time. R has to expose the same names the old holders did, probably with the same integer values. A build that compiles every converted activity is the main check. A quick test that the ad card still inflates card_native_ad would confirm the mapping holds.